The two `@ToJson` methods in `DurationSecondsJsonAdapter` check their `duration` argument with `Intrinsics.l`, a name that says nothing about what it does. Other classes in the project are getting the same cleanup. These checks should use the standard, self-describing Kotlin null-check so readers can tell at a glance that a null argument is rejected. Behaviour must not change.

Both `toJsonLong` and `toJsonDouble` start by passing `duration` and the literal "duration" to `Intrinsics.l`. Only then do they call `TimeFormats.convertDuration`, with seconds or milliseconds. The call is probably a parameter null guard, but the short name is unclear, and it hides intent from anyone reading the adapter. Other classes (request bodies, utilities, a migration) are moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I'll do the same here rather than inline a hand-written null check, so every class reads the same way.

The parameter-name string stays "duration". The conversion logic stays untouched, including the millisecond path that turns 1500 ms into 1.5. This file's `Intrinsics` import still needs a look, so that it points at `kotlin.jvm.internal` and not some other package. A test should check three things:
- a null `duration` still throws, naming "duration";
- `toJsonLong` returns whole seconds;
- `toJsonDouble` keeps sub-second precision.